The match screen's view model still returns the project's own hms.protocol Rx wrapper types and uses its scheduler helpers, while the rest of the feature is moving to standard RxJava 2. `cancelMatch` and `startMatch` should return plain RxJava `Observable`s that run work on the io scheduler and deliver results on the Android main thread. That way callers can compose them with the other view models and utilities without adapters.

Right now `cancelMatch` and `startMatch` return `RxSingle` chains built from `MasqueradeRepository`. They subscribe on `RxSchedulers.io()` and observe on `RxScheduler.mainThread()`, which means two differently named wrapper classes for what should be one scheduler API. The sibling view model, the recommend presenter, the beauty helpers and the prepare fragment are all switching to `io.reactivex` types. If this class stays on `RxSingle`, its chains cannot be combined or disposed alongside theirs, since the fragments now collect disposables in a `CompositeDisposable`. I'm using `Observable` rather than RxJava's `Single` to match what the neighbouring code uses, and the repository methods probably hand back `Observable` too. `MasqueradeRepository` still needs a look to confirm its return types line up.

The behaviour should not change. `isMatching` is still set synchronously when the method is called, not on subscription. Work still runs on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`. Any caller that subscribes to these methods needs checking for wrapper-specific calls. A test should pin the flag value right after each call, and should check that emissions arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.